The suspend lambdas call throwOnFailure through a helper class named ResultUtils. Most import it from the results package, but at least one imports it from utils. The lambdas should all point at the single helper that now owns this result-failure check, so the duplicate entry points can go away and behaviour stays consistent.

StateSyncCoroutine's invokeSuspend first calls ResultUtils.throwOnFailure on $result, imported from results. It then reads userState and derives visibility from whether water is non-null. Sibling lambdas like FlagToEventMapper pull a same-named helper from utils instead. Two homes for one check is the real problem. I am repointing the import and the call to z4.d_2.throwOnFailure, the class that is to hold the shared version. The name d_2 is unclear, but it is the target every other lambda in this batch moves to, so keeping them uniform beats inventing a new wrapper here.

Nothing else in the body changes. The COROUTINE_SUSPENDED marker, the BASE_BUILDER_SCREEN reference and the water null check stay as they are. The remaining callers still need a sweep before the old helpers are deleted. A test should confirm that a failed result passed into invokeSuspend is still rethrown before userState is read, and that a successful one continues normally.